DVD playback from a VIDEO_TS folder fails when the disc files have lowercase or mixed-case names, such as vts_01_1.vob or vts_01_0.ifo. This is common on copied or ripped discs kept on case-sensitive filesystems. The title set is detected, but its VOB parts and audio attributes are not found. The navigator should find these files whatever the case of their names, so such folders play and report their audio streams correctly.

After choosing the best title set, the code builds each part's path with String.format as the exact uppercase name "VTS_<set>_<part>.VOB" and keeps it only if isFile() succeeds. getAudioAttributes likewise opens "VTS_<set>_0.IFO" by its literal uppercase name. On a case-sensitive filesystem a folder of lowercase names yields no VOBs and no IFO, even though the directory listing in `files` probably already matched them through the VOB pattern when picking `best`. So I resolve the parts against that listing. For each part from 1 to 9, I take the first entry whose VOB match has group 1 equal to `best`, group 2 equal to the part number, and which is a regular file. Looping parts on the outside keeps the VOBs in playback order. Locale is then unused, so its import goes.

For the IFO I list mVideoTs and swap in any entry whose name equals the expected name ignoring case. If none does, the uppercase path stays, so a missing file still fails the way it does now. A null listing is guarded. Tests should cover all-lowercase and mixed-case folders, part ordering, and the IFO lookup.